In this utility object, the image-loading helper and the LiveData list helpers are written against members with opaque names: a `z_2` builder, an `l0_2` type with `i()` and `d()`, and a loader assembled by hand from internal parts and unchecked casts. Nobody can tell what these calls mean, and they break easily when a dependency changes. I want `loadUrl`, `clear`, `add`, `addAll` and `remove` to use the image loader's and LiveData's ordinary public API. They should keep doing the same job: put a URL's image into an ImageView, and update a live list in place.

Today `loadUrl` builds a new image loader on every call. It does this by hand. It creates a `z_2` from the view's context, creates five empty lists, adds an `ImageDecoderFactory` to the decoder list only, and wraps each list with `c_2.u`. It then passes all of that into `ComponentRegistry` and on to an `ImageLoader` constructor, along with `builder.c`, `builder.d` and `builder.e` cast to `Context`, `DefaultRequestOptions` and `DecoderFactory`, two `ComponentFactory` lazies and an `IndexedInitializer(9)`. The request side uses an `ImageRequestBuilder`. It sets `data` and a `ViewTarget(view)` directly, then clears `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale` because the target changed. None of this states its intent, and the positional casts depend on field order that nothing documents.

The fix is to use Coil's public entry points. `ImageLoader.Builder(view.context).build()` produces a loader. `ImageRequest.Builder` takes `data(url)` and `target(view)`, and its `build()` goes to `enqueue`. I considered keeping the hand assembly and only naming things properly. The public builder already does that work, though, and when `target` is set through the builder it handles the resolved lifecycle, size and scale itself. So the manual resets are no longer needed. I am keeping the one-loader-per-call shape on purpose, so the behaviour stays close to what it is now. Sharing a single loader is a separate decision.

One thing I need to check is that the default components are not exactly what was registered before. Earlier only `ImageDecoderFactory` was in the decoder list. The default builder probably brings its own standard fetchers and decoders. For plain network URLs into an ImageView this should make no difference, but I should confirm the images that matter still decode the same way. This is especially true for any format that needed the image decoder.

The LiveData helpers take `l0_2<MutableList<T>>`, read with `d()` and write with `i()`. These map to `MutableLiveData`, reading and assigning `value`. `value` assignment is `setValue`, which must run on the main thread. I assume `i()` was the same setter and not a posting variant, but that still needs a look at the callers. If any helper is called from a background thread, it needs `postValue` there instead. The in-place semantics stay the same. `add`, `addAll` and `remove` change the list currently held, or a fresh list when `value` is null, and then set that same instance back. Observers are notified, but they see the same list object. `clear` still replaces the value with a new empty list.

The unused `z_2` and `c_2` imports go, and so do the whole block of loader internals. They are replaced by `coil.ImageLoader`, `coil.request.ImageRequest` and `androidx.lifecycle.MutableLiveData`. The same kind of cleanup is happening in the adapters around this file: opaque Glide transform classes become `CenterCrop` and `RoundedCorners`, and helper calls become `String.format`, `StringsKt.trim` and `LazyKt.lazy`. I should make sure the callers of these helpers pass `MutableLiveData` and compile against the new signatures.

A test should pin down several things. `add` on a live value that is null yields a single-element list. `add` and `remove` on an existing list change it and notify observers with the same instance. `addAll` appends in order. `clear` leaves an empty list. For `loadUrl`, an instrumented check that the ImageView receives a drawable for a reachable URL is enough.